The resend-email screen's binding class gives its text views the wrong names. A field called `continueButton` actually holds the email text view, and `emailText`, `hintText`, `sendingText` and `resendLink` are similarly off. Any code that sets text, visibility or click handlers through these names ends up touching the wrong view. Each public field on the resend-email binding should refer to the view its name describes, so that screen code behaves as written. The same kind of mismatch seems to affect several other bindings.

The abstract resend-email binding takes ten views in its protected constructor and stores each one in a field of the same parameter name. The subclass that inflates the layout probably passes the views in a fixed positional order. That order does not match the names here. The second argument, which I believe is the email text view, lands in `continueButton`, and the later TextView slots are shuffled the same way. Every renamed slot is a TextView, so the compiler accepts all of this, but at runtime the names point at the wrong views.

The fix is to leave the positional slots alone and relabel them. Slot two becomes `emailText`. After `loadingView` come `hintText` and `sendingText`. `tvHint` and `tvResendEmail` stay where they are. `continueButton` and `resendLink` close the list. I am choosing to rename fields and parameters together rather than reorder the subclass's arguments, because the subclass's order probably follows the layout and is shared with generated lookup tables. Changing the abstract side keeps that contract intact. The field declarations move to the same order so the class reads consistently.

Callers that use these fields by name keep compiling, but what they do at runtime changes. Any caller that quietly worked around the old mapping needs a look. The sibling bindings have the same problem: seat map header, seat map exit, meal title, re-enter password and booking details. Some of those swap a View and a TextView between names, which will surface as compile errors at call sites. A test should inflate the resend-email layout and assert that each named field's view id matches its intended id, especially `continueButton` and `emailText`.